Several activities declare local variables with the m prefix that the codebase reserves for member fields, such as the TypedValue used to read the action bar height in the ad details screen. This misleads readers into thinking these are fields. Locals should follow normal local naming.

In the ad details activity, while resetting the toolbar, I create a TypedValue named mTypedValue and resolve android.R.attr.actionBarSize into it. If that succeeds, I convert its data into pixels and store the result in mActionBarHeight. mActionBarHeight really is a member field, but mTypedValue is only a local. Putting the two side by side with the same prefix hides which value outlives the method. The same pattern shows up elsewhere. There is a local adapter in the feedback browser, a web view client in WebViewActivity and PostDataWebView, and a stripe fragment plus fragment transaction in AdPlacementPayments. I'll rename all of them together so the convention is consistent.

This is a pure rename to typedValue, with no change in behaviour. One alternative would be to promote these locals to real fields so the name fits, but that would widen their lifetime for no benefit. The only risk is missing a reference, and the compiler would catch that. No new test is needed beyond what already exercises the toolbar height.